When the manager runs an active QoS check to verify a Wi-Fi decision, the follow-up bearer ranking still uses the mobile and Wi-Fi scores read before the check. The verification therefore has no effect. The ranking should use the scores the active check just produced, so that managed Wi-Fi decisions reflect measured quality.

Today, after `hqoe.setActive()` and `hqoe.doQoSCheck(...)`, the code calls `chooseBearer(service, wifiQoS, mobileQoS, TYPE_WIFI, margin)` with the local `wifiQoS` and `mobileQoS` values captured earlier. The existing comment admits this: the call repeats the earlier ranking unless the policy or preference changed. The active check is pointless for the decision. The fix is to reload both locals from `mCurrentMobileQoS` and `mCurrentWifiQoS` right after `doQoSCheck` returns and before `chooseBearer` runs, then update the comment to match.

I am assuming `doQoSCheck` updates those fields synchronously. That still needs a look. If the result arrives through a callback, the fields may still hold old values at this point, and the decision should probably move into that callback. Reassigning the locals also changes what any later code in this block sees, so I should check how the values are used further down. A test should make the active check return a Wi-Fi score that flips the ranking. It should then assert that `setDecision(DECISION_MANAGED_WIFI, ...)` follows the new score, not the pre-check one.